The comments in the generated Epoxy binding models talk about methods named "G" and "H" and calls named "n". No method in these classes has those names, so a reader cannot tell which binding path a comment means. The comments should name the real methods, so the notes about full versus incremental binding and layout requirements can be followed.

In ShopPromotionTileBindingModel_, three comments use the letters G and H. One is in the two-argument setDataBindingVariables, about a previous model of another type. One is in getDefaultLayout, about the layout having to declare every variable or throw IllegalStateException. One is in toString, about the literal nulls. The code next to them makes the mapping clear. When previousModel is not a ShopPromotionTileBindingModel_, the two-argument method calls setDataBindingVariables(dataBinding), so G is the full bind, setDataBindingVariables(binding). H is the incremental one, setDataBindingVariables(binding, previousModel). I will write the full method names into these comments and leave the code alone.

I spell out both signatures rather than just write "setDataBindingVariables", because both overloads share that name and the comments are about telling the two paths apart. The sibling models ReviewBindingModel_, CategoryBindingModel_ and CouponsBindingModel_ use the same letters, and some of them also use "n" for setVariable. They need the same wording so all the models read alike. No behaviour changes, so there is nothing to test beyond checking that the code still compiles. I should also search the other generated models for any G, H or n left over.